If a player opens the custom limit prompt, then opens it again within the timeout window, the earlier prompt's timer still fires. It cancels the new prompt early and shows the "limit change cancelled" message. Each prompt should get its full timeout window, measured from when that prompt was opened, whatever earlier prompts did.

Right now the prompt method sends the prompt messages and then schedules a 200-tick task that removes the player from playersChangingLimit. If an entry was there, it sends "limit_change_cancelled". That task is never tracked. So when the player reopens the prompt, the old task stays alive. When it fires it finds the fresh entry, removes it, and tells the player their new prompt was cancelled, possibly only a few ticks after it opened. The check only asks "is something pending", not "is my prompt pending", which is why it misfires.

I'll keep the latest timeout task per player in PlayerCache, as a map from UUID to BukkitTask next to playersChangingLimit. When a new prompt schedules its task, I put it in the map and cancel whatever task the put returns. When a task runs, it removes its own map entry before the existing cancel logic. Tracking the task fits better than stamping each prompt with an id, because cancelling the stale timer stops it outright. Other places that clear playersChangingLimit, such as a completed input or a quit, should probably also cancel or drop the stored task, and that still needs a look. A test should open the prompt twice and check that the first timer does not end the second prompt.